Our Jinq queries are cluttered with verbose casts on every lambda, such as `(JinqStream.Where<DeliveryOrderAlvo, Exception> & Serializable) e -> ...`, plus a few redundant plain casts. They make simple filters hard to read and copy, and they pull in imports that exist only to support the cast. I want these queries written as ordinary lambdas in the delivery order service, the entrega repository and similar places. Query results must stay exactly the same, and the queries must still run in the database.

In `DeliveryOrderService`, `getQuery()` on `deliveryOrderAlvoRepo` filters by config schema id and `DeliveryOrderAlvoEstado.EM_EXECUCAO`. It sorts descending by `getWorkflow().getStageStart()` and takes the first result or null. `getEntregaAlvoByDeliveryAlvo` filters `EntregaAlvo` by delivery order id and calls `findOne().get()`. Each lambda is cast to an intersection of a Jinq functional interface and `Serializable`. That cast is what forces the `Serializable`, `Date` and `JinqStream` imports. It was probably added so Jinq could read the lambda's serialized form and turn it into a query.

Jinq's `Where` and `CollectComparable` interfaces are probably already serializable. If so, the target type from `where` and `sortedDescendingBy` makes every lambda serializable and the cast adds nothing. I still need to confirm this for the Jinq version we depend on. If those interfaces were not serializable, Jinq could not translate the lambdas and might fail or run them in memory. I also need `sortedDescendingBy` to infer `Date` from `getStageStart()` without the explicit type argument. I could keep the casts and just tidy their formatting, but that keeps the noise that this task is about.

The same pattern appears in `EntregaRepository`, which looks up an entity by id. There is also a redundant `(EntregaAlvo)` cast in `EntregaService`. Other repositories and services probably need the same treatment. Tests should check that the alvo lookup returns the in-execution alvo with the latest stage start and returns null when none match. They should also check that the `EntregaAlvo` lookup still finds the single match, and that these queries still translate to SQL.